The first parameter of `MathUtils.pointInTriangle` is named `sign`, but it is the point under test. The name is misleading next to the Javadoc and the sign-based logic. It should read clearly as the point being checked, with no change in behaviour.

Right now `pointInTriangle` takes `sign`, `v1`, `v2` and `v3`. It computes `crossProduct` of the first argument against each triangle edge in turn: v1→v2, v2→v3 and v3→v1. It records whether each result is below 0.0f and returns true when all three flags agree. The Javadoc talks about edge tests sharing a sign, and the method body compares signs. So a parameter called `sign` reads as if it carries a sign rather than being the query point, which invites misuse. Renaming it to `point` fixes the readability with no semantic change. The comparisons and the `b1 == b2 && b2 == b3` check stay exactly the same, so either winding order still works and a zero result still counts with the positive side.

Java callers pass arguments by position, so the rename needs no call-site changes. Other files probably need a look to check nothing refers to the old name in docs or comments. A test should pin down that behaviour is unchanged: a point strictly inside, a point outside, a point on an edge counted as inside, and both winding orders giving the same result.